The splash screen can hang on its progress dialog forever. This happens when the app-info reply fails, comes back unsuccessful, or cannot be parsed. Users should see the standard no-network alert instead. The query values sent with the app-info request should also reach the server intact, even when they contain special characters.

In SplashActivity, the result callback for the app-info request only handles the success branch. If the server reports failure, nothing happens. If parsing throws, the catch block is empty, so mDialog keeps spinning and the user is stuck. I'm adding an else branch, and changing the catch, so that both dismiss mDialog and call Util.showAlert. The call in the catch gets its own try, so a failure there cannot escape. The network task is changing too: it now calls res.getResult(false, …) when the device is offline. Before, it returned silently. That means offline and failed requests both land in this same path.

Execute_API no longer URL-decodes. It only turns spaces into %20, so callers now own the encoding. That is why user_id, device_id and device_version get Uri.encode. Otherwise a reserved character in the version string, or in an ID, could break the query.

A test should feed an unparseable reply and also a stopped server. Each time it should check that the alert shows with Util.MSG_NONET and that no progress dialog remains showing.